Several test helper classes each define their own way of reading the text of the last toast, and the copies disagree. Some assume the custom toast view, and others fall back to a plain toast. Tests should share one consistent reader, so that toast assertions behave the same everywhere and there is only one place to maintain it.

Right now `Shop.toast()`, `AccountScreens.toast()`, `ContentJobsTest.toast()` and a private one in `CourseJobsTest` all read `ShadowToast.getLatestToast()`. They handle a missing custom view differently. Shop checks for a null view and for a null `R.id.toast_text` before falling back to `getTextOfLatestToast()`. AccountScreens falls back only when the view is null. ContentJobsTest and CourseJobsTest cast straight to the custom TextView and would throw on a plain toast. Which behaviour a test gets depends on which helper it happens to import, and another content test even borrows `ContentJobsTest.toast` statically.

I plan to keep a single `toast()` on the shared `Screens` helper, with the most tolerant behaviour, the one Shop has now. Callers will statically import it or call `Screens.toast()`. The four local copies go, and `Shop.waitToast` delegates to the shared one. Unused `ShadowToast`, `Toast` and `TextView` imports should probably be cleaned up after that. Existing assertions such as "请先选择规格" and "请输入关键字~" should keep passing unchanged, and a plain-text toast should return its text rather than throw.